The post-pay BLE manager calls helper methods by names that no longer match what the hex and request-formatting utilities offer: it hex-encodes the work key bytes with `HexUtil.encode` and pads the hex time with `RequestFormatter.pad`. It should use the utilities' current methods so the class builds and behaves correctly again. Separately, the work key's wrap value is held in a local called `random`, which is misleading because it is not random. The name should say what the value is, without changing what gets sent to the server or saved when a call fails.

Right now the verify-result path gets the work key via `getWorkKey`, stores `getKeyWrapValue()` in a local named `random`, and decodes the same wrap value into `workKeyBytes` with `ByteCodec.decode`. It then passes a hex form of those bytes to `KeyCipher.encrypt`, together with the ITP user id. Later the same `random` is handed to `notiAgmVerifyResult` and, in `onFailed`, to `saveNotiFailedTransRecord`. Separately, `genHexTime` turns a millisecond value into a hex string of seconds and pads it to 8 characters with "0" using `RequestFormatter.pad`.

The main need is to point these calls at the utility methods that fit. I'll use `HexUtil.bytesToHex` for the key bytes and `RequestFormatter.padLeft` for the time. Left padding is the behaviour `genHexTime` needs, because a hex timestamp has to keep its value once widened to 8 digits. I'm keeping the call sites as they are rather than adding local helpers or decoding the key another way, since that would be a larger change than needed. I still need to check that `bytesToHex` produces the letter case and format `KeyCipher.encrypt` expects, and that `padLeft` takes its arguments in the same order the old `pad` call used.

The rename from `random` to `keyWrapValue` changes no behaviour. It has to be applied at all three uses: the declaration, the `notiAgmVerifyResult` argument, and the use inside the anonymous callback. The local stays effectively final, so the callback can still capture it. Tests should check that `genHexTime` returns exactly 8 characters with leading zeros for small values, and that the encrypted user id matches what the old encoding produced for a known work key.